The failure paths in PayResultHandler are hard to follow because of their local names: the error message is held in a variable called `string`, and the result intents are `intent2` and `intent22`. These names say nothing about what the values are for. I want them renamed so each path reads clearly, and the handler must behave exactly as it does now. The same cleanup is happening in the wing-pay fragment.

In the connection-failure branch, the handler clears `isLockTrade` and picks `conn_err` or `net_err` depending on `NetworkUtil2.isNetworkAvailable`. It stores that text in a local named `string`, shows it with `showTipDialog(..., 2)` and calls `changeOrderNo`. If `isStartedByCall` is set, it builds `intent2` with the text under "msg", sets result code 0 and finishes the activity. The retry branch does the same thing with the `trade_retry_tip` text and an intent named `intent22`. The names are the only problem. `string` hides that the value is the user-facing error, and the numeric suffixes suggest a link between the intents that does not exist. I will rename them to `errorText` and `resultIntent`.

Both intents can be called `resultIntent` because each is declared inside its own `if` block. Before relying on that, I still need to check the enclosing switch cases for any other local already named `resultIntent`, since that would clash. I am deliberately not adding a shared helper for the duplicated "set result 0 with msg and finish" sequence. That would change structure, and this pass is meant to be a pure rename. The retry branch still calls `getString` twice, and I am leaving that alone for the same reason. In the fragment, `trim` becomes `phone` in the same spirit. A test should confirm that, for each branch, the started-by-call caller still gets result code 0 with the same "msg" text, and that the tip dialog shows the same string as before.